MimeAttachment exposes its name through an oddly named getter, getName2, and a local in the content-type setter is called parameter even though it holds a whole list. Callers should read the attachment name through a plain getName, and the code should read clearly.

Right now the content-type setter stores the type. It then parses its parameters into a Vector held in a local called parameter. It walks that Vector, and whenever a ParameterValue has the name "charset" it copies the value into this.charset. If no charset parameter is present, the old charset stays as it was. The name accessor is getName2, which sits next to setName and reads like a leftover. Why it ended up with that suffix is unclear, but nothing about it calls for the 2. I want to rename it to getName so it pairs with setName, and rename the local to parameters, since it holds several values. Neither rename changes any behaviour.

Renaming a public method breaks callers. SmallPartsTest calls getName2 in several assertions and has to move to getName along with any other callers. Before renaming I should check that MimeBase does not already declare a getName with a different meaning, because otherwise this method would silently override it. The existing tests already pin down the behaviour through getName2. After setFile("dir/order.edi") the name is "order.edi". After setName("\"a.txt\"") it is "a.txt" with the quotes stripped. After setName("") it falls back to "rfc1767.edi". The charset tests stay the same.